On the sign-in screen, the previous-month and next-month arrows in the calendar header do nothing when tapped. Users cannot look at past or future months. Tapping an arrow should move the calendar by one month. The month title above the calendar should update to match, and the sign-in marks for the newly shown month should appear. That lets users check their sign-in history month by month.

In the header setup, mProvious and mNext are looked up from the header view, but nothing registers a click listener on them. The onClick handler already has cases for R.id.iv_previous and R.id.iv_next that call mCalendarView.prevMonth() and nextMonth(), but those cases can never run. So the first fix is to register the fragment as the listener on both image views. Once that is done, paging the calendar still leaves mCurMonth showing the old month. The curMonth field, which the local data loading probably uses to choose which month's sign-ins to mark, would also stay stale.

I'll add a small helper that both branches call after paging. It reads mCalendarView.getShowYearMonth() into curMonth, sets the title text, and reruns initLocalData() so the marks match the displayed month. Wiring this through the calendar's own page-change callback could also catch swipe paging, but I haven't confirmed that such a callback exists. Calling the helper right after the explicit prev/next calls keeps the change local. I still need to check that the string format getShowYearMonth returns is what initLocalData expects in curMonth. FastClickUtils already throttles rapid taps. A test should tap each arrow and assert that the title and marks match the shown month.